The fragment caller screen no longer builds against the current app configuration, ad and user-database interfaces. It still asks for the old settings object, old icon and weather switches, and old database and ad cleanup calls that the rest of the app has moved away from. The screen should read its weather switch, title, icon choice and icon name from the config the other activities use. On exit it should save the exit date and close the user database in the same way. For type 9 it should show a single settings page, not duplicated ones.

Right now the caller activity builds its pager from `fragmentType`, adding a `WeatherFragment` when the type is 2 and `dataMonitor.getSettings().getWeatherMode()` is 1. Its title view reads `getSettings().getAppTitle()` and `getIconPath()`, and it decides icon visibility with `adManager.getConfig().getIconMode()`. In `onDestroy` it tests `openDatabase()`, saves the exit date through `getDatabase()` and `getUserKey()`, closes whatever `openDatabase()` hands back, clears `ImageCache` and calls `AdHelper.release()`. The reader activity and the initializer now go through `dataMonitor.getConfig()`, `getUserDb()`, `getUserId()`, `adManager.getConfig().getShowAppIcon()` and `AdHelper.destroyAds()`. This screen is the one that still uses the old names, so I align it with them rather than keep a second set of accessors alive.

The mapping is mostly one to one. The weather switch becomes `getConfig().getWeatherFlag() == 1`, the title becomes `getConfig().getAppTitle()`, and the icon test becomes `getShowAppIcon() == 0`, which keeps the same meaning: hide on 0, otherwise load the bitmap. The icon name comes from `getConfig().getIconName()`, matching the reader activity. I keep `adManager.loadIcon` here. The reader uses `getAppIcon` for the same job, so I still need to check that `loadIcon` exists on the current ad manager before calling this done.

The exit path matters more than it looks. The old code calls `openDatabase()` twice, once for the null test and once to close. If that method opens a fresh handle, the close may never reach the handle that was used for the save. Using `getUserDb()` for the test, the save and the close makes all three refer to the same database object. That matches the reader activity's teardown, and it hands `saveExitDate` the same database and user id pairing. `ImageCache.clear()` stays, and the ad teardown becomes `destroyAds()`.

In the pager setup there are two identical blocks for `fragmentType == 9`, each adding another `SettingFragment`. They follow a settings block whose condition I should read again. As written, type 9 ends up with a duplicate settings page and swiping between copies of the same screen. I remove both extra blocks so a type produces at most one settings page. I also give the activity a static `changeTab()` that only logs. The page change listener probably expects to call something by that name, and this screen has no tab strip to update, so there is nothing real for it to do. I still need to check that listener and the other callers against the new names.

A test should pin down a few things. Type 2 with weather flag 1 yields exactly one weather fragment at position 0, and flag 0 yields none. Type 9 yields exactly one settings fragment. The icon is gone when `getShowAppIcon()` is 0. `onDestroy` skips saving when `getUserDb()` is null, and otherwise saves with `getUserId()` and closes that same database.